The chat list filter on /api/store/chats is meant to ignore case, but it uses the JVM's default locale to lowercase. Under Turkish, "INFO" does not match "info", so chats go missing from filtered results. Matching should ignore case the same way whatever the server locale is.

In StoreEndpoint, mentions lowercases both the filter and the text of each USER or AI message with the no-argument toLowerCase, then checks contains. That call depends on Locale.getDefault(). Under a Turkish default, the uppercase I becomes a dotless ı, so "INFO" lowercases to something that never contains "info". The filter then silently drops a chat the user clearly asked for. I'll pass Locale.ROOT to both calls so the filter and the message text are folded the same locale-independent way. I could have used equalsIgnoreCase-style region matching instead, but the contains check on lowercased strings is already there and this keeps it small. I need to change both call sites, because fixing only one still leaves a mismatch.

For the test, I'll set the default locale to "tr" in a try/finally and restore it afterwards, so other tests aren't affected. I'll create a chat whose message is "INFO" plus a unique token, then filter by "info" plus the same token. The test asserts that the response contains exactly that memoryId. The unique token keeps chats from other tests from matching.